When the prompt-button request comes back, the countdown decision looks at the stored expiry time instead of the one the server just returned. On failure paths the countdowns never resume. The fix should use the returned expiry and restart countdowns whenever the flow doesn't unwind.

Right now the listener parses `expiry_time` from the response into a local `expiryTime`. The restart check, though, compares `activity.expiryTime` against "null" and "". So an empty or "null" expiry from the server can still pass because the old stored value is valid, and the empty value then gets written into the activity. A valid new expiry can also be rejected because the stored one was blank. The comment currently describes the rule as the stored expiry, so I'm making the condition test the local `expiryTime` and aligning the comment wording.

The second problem is that countdowns only resume on the success branch. When the outer conditions fail, when the inner data check fails, or when a JSONException is caught after the error alert, nothing restarts them. The countdowns are probably paused before the request, so they'd stay frozen. I'll add `startCountdowns()` to each of those else branches and to the catch block. The unwind branch stays as it is.

Tests should cover matching session id with empty, "null" and real returned expiry times. They should also cover malformed JSON and the non-matching response paths, asserting that countdowns restart.